Selective restore can pair a disk with the wrong datastore: datastores are listed in the order the user picks the disks, but the disks are processed in backup order. Also, a second restore or replication on the same manager carries over the previous run's disk mappings. Each run should map only its own disks.

Right now, when `disksToRestoreList` is given, `RemoveDisksUnSelectedForRestore` only filters `diskList_xml`. The kept disks stay in backup XML order. The datastores, though, follow the user's selection order, so the space check and any later per-index pairing probably line up the wrong disk with the wrong datastore. I'll rebuild the list by walking `disksToRestoreList` and, for each key, taking the disk whose `deviceKey` matches. Sorting by position would be harder to read than this nested loop, and the lists are tiny.

The second problem is `dmapper`, which lives on the instance and is never reset. `fillMappingDetails` then appends to whatever an earlier run left behind, so the DiskConfigure output repeats old `<Mapper>` entries. I'll give Restore a fresh list before filling it. Replicate needs the same fix, clearing `dmapper` and `existingDisks` for a full run. The test should replicate a second VM on the same manager and check that there is exactly one `<Mapper` entry per disk.